The Thermasense and Monofilament connection screen tests each spell out the same check for a failed upload, step for step. The "Server error" dialog can't be cancelled, nothing else opens, and closing it finishes the screen. Keep one shared copy of this check so both screens are held to it and it can't drift.

Right now ThermasenseConnectionBLEActivityTest and MonofilamentConnectionBLEActivityTest both end their server-moved test with the same block. It waits until shownMessage() is "Server error" and takes the latest dialog from ShadowDialog. It asserts the dialog isn't cancelable and that getNextStartedActivity() is null. Then it clicks R.id.image, idles, and asserts the activity is finishing. Both classes already extend FootTestSupport, so that base class is the natural home for one static helper that takes an Activity. I prefer that over a separate utility class because shownMessage() and idle() are presumably available to it through TestHost, which FootTestSupport extends.

Moving the block means FootTestSupport picks up the Dialog and ShadowDialog imports and the static assertFalse, assertNull and assertTrue imports. Both test files drop Dialog, ShadowDialog, assertFalse and assertNull. They keep assertTrue and shadowOf, which the rest of each file probably still uses. The assertions themselves stay the same, so the tests pin the same behaviour as before: a blocking dialog, no navigation, and the screen closing with the dialog.